On the connected-devices-per-eero screen, the device list sometimes does not show changes to a device (name, status and so on) when a fresh list arrives. The view should receive independent copies of the devices on every update so each refresh reliably displays the latest data.

Right now the subscription checks hasView(), dismisses any snackbar and hands the `devices` list straight to view.updateViews together with the eero. The probable cause is that the data layer reuses and mutates the same NetworkDevice instances between emissions. The view then holds references to objects that have already changed, so any comparison of old against new items (likely a diff in the adapter) sees nothing different and skips the rebind. Giving the view copies that nothing upstream can touch should fix this.

I could add a copy method to NetworkDevice, but that means changing the model, and a hand-written deep copy is easy to get wrong as fields grow. A Gson round trip (toJsonTree, then fromJson to NetworkDevice) is generic and needs no model changes. It has caveats I should check. Transient fields, and anything Gson can't reflect, won't survive the copy. Nested types need to deserialize cleanly. There is also a per-emission cost, which is acceptable for a device list. A test should emit the same mutated instances twice and assert that the view gets distinct objects with equal content, and that the snackbar is still dismissed.